The gratuity result no longer compiles, because the number-formatting helper it uses for whole day counts has been renamed across the project. Both the service-days figure and the "days or so to go" message must build again and read exactly as they do now.

In the Gratuity object, the result rows format two whole-number day counts with Num.int_. One is r.serviceDays in the Service row. The other is awayDays in the "Not due yet" headline, which is 365 minus serviceDays, floored at 1 by coerceAtLeast. The project is renaming APIs to cleaner names. The others show this: HistoryEntry's area becomes module, resultText becomes detail, plainText becomes an extension, and the calculator's back, clear and choose become backspace, clearAll and operation. Num.int_ is probably being renamed to Num.int in the same way, so these call sites have to follow.

I am only switching the two calls and leaving the wording and logic alone. The "unpaid leave left out" suffix and the eligibility branch stay as they are. The rest of the file and other callers of Num.int_ still need a grep. A test should pin down the Service row's day text and the not-due message for a short service period.